The agent and fan lists on the team screen stay empty. The request helper only knows how to read the "my team" reply: it posts every answer as team info and tries to read the data as one team object. The list of invited users, which comes back as an array of users, cannot be read or told apart. The A-level agents, B-level agents and fans tabs should each fetch their users and show one row per user with their name, while the existing team summary keeps working as it does now.

Right now `request` always obtains its message with `MessageWhat.TEAM_INFO` and, on `code` 0, parses `data` as a single `TeamInfo`. The `name` argument is passed in but never used, so every reply looks like team info, and a user list reply would fail to parse. The list fragments for levels 0, 1 and 2 will call this with the name "MyList", so the requester has to support a second kind of reply.

The `name` parameter already says which call this is, so I'll branch on it. If it equals "MyTeam", the reply is read as `TeamInfo` and posted as `TEAM_INFO`. Any other name is read as `UserInfo[]` and posted under a new `USER_LIST` value in `MessageWhat`. Passing a target class and a `what` value into `request` would be more general. But there are only two calls, and keeping the signature leaves the existing caller as it is. One catch: any name that isn't exactly "MyTeam" falls into the user-list path, so a misspelled name gets parsed as a user array. The failure case stays as it is: `obj` is the server's `msg` string with `FAILURE`. Exceptions still come back as `ERROR`. I'll rewrite the class comment to say which `obj` goes with which outcome.

Elsewhere, `MessageWhat` gets `USER_LIST`, and `TeamFragment` fills an `ArrayAdapter` with the array. Whether the row shows a name probably depends on `UserInfo.toString`, which still needs a look. A test should check four things. A "MyTeam" success still gives a `TeamInfo` under `TEAM_INFO`. A "MyList" success gives a `UserInfo[]` under `USER_LIST`. A non-zero code gives the message string with `FAILURE`. A broken URL gives `ERROR` with the exception.